Across the settings utilities and the clock/calendar app list screen, the word "calendar" is misspelled as "Canlendar" in method names, fields and comments. The spelling should be corrected everywhere it appears, so that the API reads correctly and is easy to search. App behaviour must stay exactly the same.

SettingUtilsLibrary exposes getCanlendarResolveInfos, loadCanlendarPkgName and getAllAppListExceptCanlendar. It also keeps a static canlendarPkgNames set, and AppInfo has a clockOrCanlendar field with the matching setter. The activity calls two of these methods: one to fill resolveInfos when clockOrCalendar equals INTENT_EXTRA_CALENDAR, and one on a background thread to build the list of other apps. The misspelling is only cosmetic, but it spreads to every caller and makes the calendar code hard to find by search. I am renaming everything to the correct spelling at once rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing.

Because these are compile-time renames, every caller has to change together with the declarations. In this activity that means both call sites. Any other users of these methods still need a look. The local set inside loadCalendarPkgName has the same name as the static field, so after the rename it still shadows that field, just as it does now, and behaviour does not change. A test should check that the calendar resolve query and the exclusion of calendar packages from the app list work as before.